The import task carries leftover noise that makes it harder to read and maintain. It passes an always-empty local string as the info text when building the task. It also wraps nearly every read of an import-format field (database type, path, user, password, server, table name, destination field name, size, SSL flag) in explicit casts to String, int or boolean, even though those fields already return the right types. I want the code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same connection is opened, the same fields are created or widened, and "Email" is still never resized.

Right now the static entry point declares a local String info set to "" and hands it straight to the TacheImport constructor. Nothing else writes to it, so it is a constant in disguise. Further down, the code that opens the source database reads typeDeBase, cheminBaseDeDonnee, nomUtilisateur, passUtilisateur and serveur from EnteteFormatImport, and every one of those reads is cast to String. useSSL is cast to boolean. The structure-update loop casts nomChampDestinataire to String in several places, and it casts both taille values to int before comparing them. The filter lookup casts nomTable as well.

These casts look like they date from a time when the field accessors returned Object. Today the accessors on these data classes are probably typed, so get() already yields a String, an Integer or a Boolean. That would make the casts pure noise. I'll confirm the typing by checking that the file still compiles once the casts are gone. If any field is still untyped, the compiler will refuse to build, so I can't silently get it wrong.

I could leave the casts in as cheap insurance. But they hide the real types, and they could mask a later change to a field's declaration. So I'll remove them and let the compiler check the types. For the empty info string, I'll pass "" directly in the constructor call. I won't add a named constant, because the value has no meaning beyond "no extra info".

The comparison detFormatImport.taille.get() > detStructureTable.taille.get() deserves care. If the accessor returns Integer, the > operator unboxes both sides. That behaves the same as the old int casts, including throwing on a null size, so nothing changes there. The same goes for useSSL: passing a Boolean where the method takes a boolean auto-unboxes, exactly as the cast did. For nomChampDestinataire.get().equals("Email"), the old cast did not guard against null, and neither does the new form. The Email exclusion and the widen-only rule both stay intact, and the Access branch still depends on typeSGBD and ParamsAppli.useJadozoomToImport.

The same tidy-up applies to its siblings. TacheExport drops its own empty info variables and raw Iterator/Map.Entry usage in favour of generics, and it loses a needless array cast. TacheBackupSGBD drops an unused info local and a String cast on the first fault message. Rapport inlines its delimiter locals. MainClientDesktop removes a lafOK flag that is never set to true, so it calls setLookAndFeel unconditionally. Each of these is behaviour-neutral, so they belong together as one cleanup.

A test doesn't need new behaviour to target. What matters is that an import against a stored format still opens the expected SGBD type with the same credentials and SSL flag. It should add a missing destination field, widen an existing field only when the format's size is larger, and never resize "Email". An existing import round-trip, or a check against the structure table before and after, would show that nothing moved. A clean compile with no redundant-cast warnings is the other signal I'm after.